The staff password-reset screen reads stored preferences and validates its form through helper calls named only `f.b`, `g.a` and similar. From those names you cannot tell what each call does. Other screens use the same helpers. I want this screen written in terms that say what it does: read a string or an int preference, check for a blank field, compare two strings. Behaviour must not change. That includes the order of the checks, the toast messages and the stored defaults.

In `StaffResetPwdActivity` today, `initData` reads the stored phone number with `f.b(context, "phone", "0")`. The submit handler reads the role with `f.b(context, "role", 1)`. The same name `f.b` therefore serves both a string read and an int read, and only the type of the default tells them apart. Validation works the same way. `g.a` with one argument is the blank check on the nonce, the SMS code, the new password and the repeat. `g.a` with two arguments is the equality check between the two passwords. A reader has to work out each overload.

I plan to point the imports at `PrefsUtils` and `StringUtils` in `com.king.base.util` and call `getString`, `getInt`, `isBlank` and `isEqual` explicitly. I'll make the same move in the other activities that share these helpers, such as the login, welcome, repair and user reset screens, so the codebase doesn't mix the two styles. I still need to confirm that `isBlank` treats empty or whitespace input as the one-argument `g.a` did, and that `getInt` with a default returns the same value. Both are quiet sources of regression. The check order stays as it is: nonce first, then code, new password, repeat, then the mismatch check. The role branch still uses a default of 1. A test should pin down which toast appears for each missing field in that order, the mismatch message, and the role and phone defaults when nothing is stored.